The new-group dialog, and several other dialogs in the project, build their popups through classes and methods with unclear names such as c_2, d_2.a_2, b and a. Nobody can tell at a glance which call sets the title, the view or a button. The dialogs should be written against the standard androidx dialog API under its real names, with behaviour unchanged, so they can be read and maintained.

NewGroupDialog extends c_2 and builds its popup with a d_2.a_2 builder. It calls b(title), then b(yes, listener), then a(no, null), then b(customView), and returns a(). The same overloaded names b and a stand for setting the title, setting the positive button, setting the view and creating the dialog. The only clues to which is which are the argument types and the order of the calls. What each call means has to come from context: an int and an OnClickListener for the positive button, a null for the negative, and a View for the content. So I'll map them to DialogFragment and AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton, setView and create. I'll keep the call order and the arguments exactly as they are. Wrapping calls behind helper methods would only add another layer and keep the unclear names alive.

The behaviour has to stay the same. Yes reads mEt's text and hands it on as typed, even when it is empty. No gets no handler, so the listener hears nothing. The same mapping applies to GroupDeleteDialog, HourMinutesHelper and MinutesSecondsHelper. In the two helpers the activity field type also becomes FragmentActivity and the cached dialog field becomes AlertDialog. A test should pin down three things: the title shows, yes delivers the entered text (including an empty string), and no triggers no callback.